The codebase has many separate, mostly untyped ProductList types scattered across packages, so a list's element type is invisible at call sites such as ItemList and ItemRows. We want one shared immutable list type with explicit element types, giving clearer signatures and stable Compose parameters.

Right now ItemList and ItemRows take `items: ProductList` imported from app.ui.core. Elsewhere, other modules pull their own ProductList from lists, products, app.collections, app.products and app.article.model. Most of these usages carry no type argument, so nothing in the signature says that these composables iterate CookTodayItem, even though onItemClick already takes a CookTodayItem. I want every one of these to point at kotlinx.collections.immutable.ImmutableList. I import it under the alias ProductList so existing references keep their name and only gain a type argument, here ProductList<CookTodayItem>.

Aliasing the import keeps each file's change small, instead of renaming every usage. The catch is that callers must now pass an ImmutableList. Where they build lists with the old helpers (toProductList, persistentVectorOf, PersistentVector.EMPTY, JsonFactory.listOf), those need switching to toImmutableList or persistentListOf, and I probably have to check the callers of ItemList too. The old ProductList definitions may become unused afterwards, which is worth a look. A compile of the affected modules, plus a preview or UI test that passes a persistentListOf CookTodayItem, should confirm that the items still render and that clicks deliver the right item.